After a successful login, every path in the login screen (first and second authentication, the token "later" buttons, the OTP dialog, the second-password setup and the "gotoDisclaimer" broadcast) calls a method named after requesting CME info. What that method actually does is decide whether to show the mobile disclaimer and then go on. The name misleads anyone following the login flow and makes the disclaimer step hard to find. The post-login step should carry a name that says what it does, across the fragment and its subclasses. Login behaviour must not change at all.

In LoginFragment, the method requestCmeInfo is where every successful login path comes together. The paths tagged "didLoginSuccess" 1 through 8, 10 and 999 in the log call it. So do the OtpDialogFragment's later and remind-me-later buttons through parent, and the OTP success listener in its own class. The body does not start by requesting anything. It works out shouldSkipDisclaimer from the user setting SkipAgreedMobDisclaimer() and the client auth response's force_change_pwd(), and the rest of the method follows from that decision. The name points a reader at a market-data request when the step is really the disclaimer gate.

The cause is only naming. The behaviour appears correct, but anyone tracing "what happens after login" through the many branches will look for the disclaimer and not find it by name. The broadcast branch already shows the mismatch: the "gotoDisclaimer" action is handled by calling requestCmeInfo. I want to rename the method to openDisclaimer and leave its body, visibility and signature as they are.

I considered keeping the old method as a thin deprecated alias that forwards to the new one. I'm rejecting that. Subclasses override this method: AccountSelectFragment overrides it and calls super, and AdsFragment overrides it as final and calls super. With an alias, callers using one name and overrides on the other could drift apart. The override chain would also split between two names. A clean rename of the declaration, every call site and both overrides keeps one entry point and one chain. It stays protected, so the nested dialog code and the listener keep their access.

The call sites to update are the branches under the client auth response handling, the client_2nd_auth_response handling with both the getAuthType of 4 branch and the software-token activation branches, the positive "token later" dialog buttons, the second-password setup response, the OTP dialog buttons, and the broadcast receiver. Outside this file, the overrides in AccountSelectFragment and AdsFragment and the call in OtpSuccessListener also change. The @Override annotations on the subclasses help here: if I miss one, compilation fails rather than leaving a dead method. Any override elsewhere written without @Override would silently stop being an override, so I still need to search the project for every remaining reference to the old name. That includes strings or reflection, which I'd expect to find none of.

What stays the same matters as much as what changes. The "gotoDisclaimer" action string stays as it is, and so do the LoginFlow log tags, the isLoggedIn() guards around the calls that have one and the skip condition. A dialog that calls back after being dismissed still calls the parent's method, just under the new name. The OTP listener's comment about calling after dismiss still holds.

For testing, the goal is to pin down that behaviour is identical. From each login path, first-auth, second-auth, auth type 4, software token activated before and after the activation date, token "later", OTP success and later buttons, second-password setup, and the broadcast, the flow should reach the same disclaimer decision. With SkipAgreedMobDisclaimer true and no forced password change, the disclaimer should be skipped. With a forced password change, it should not be skipped. The same should hold when the fragment is an AccountSelectFragment or AdsFragment, so the override chain still reaches the base implementation.